Closing the launcher after applying a theme can crash during onDestroy. At that point the code that resets the 3D-theme preference can no longer reach the activity it relies on. The flag must still be reset reliably on teardown so that other processes see 3D themes disabled.

Right now clearThemePref gets its SharedPreferences through GlMatrixManager.activity and writes enable_3d_theme_pref as false. It uses MODE_MULTI_PROCESS and commit so another process sees the value straight away. The method runs in onDestroy. Applying a theme releases the scene, and that release probably clears GlMatrixManager.activity, so by teardown the static reference can be null and the call fails before the flag is written. I want the write to depend on something whose lifetime matches the Launcher. hostActivity already belongs to this class and outlives the scene release, so I read the preferences through it. Guarding the null and skipping the write would hide the crash, but the flag would silently stay true, so I won't do that.

I need to check two things. The first is whether hostActivity is non-null in every path that reaches onDestroy, including the non-plugin case. The second is whether other teardown code still reads GlMatrixManager.activity. A test should apply a theme, destroy the launcher, and then assert that a separate process reads enable_3d_theme_pref as false and that nothing crashes.